Two places in VisualMember drop the null entries from a converted member array, and they disagree when every entry is null. The first leaves its result null, while the second returns an empty array, so callers see different results for the same situation. I want both paths to give the same result, keep their order-preserving behavior, and still report a file whose entries are all null as unreadable. Fixing this in one place should fix both.

The first site, a transfer or load path that builds m from converted content, counts the non-null entries of m. It allocates ret and copies them across in order only when that count is above zero. If every entry is null, ret keeps whatever value it had before, which the comment describes as null, and the file is reported as unreadable. The second site, the one that throws when it meets something that is not a visual member, runs the same count-and-copy loop without the guard. So an all-null m gives an empty array there. Copying the same logic twice is what caused the two to drift apart.

I'll move the loop into one private static helper that takes m and returns a new array of its non-null entries in order. Both sites will call it. The helper always returns an array, empty when nothing survives. I'm keeping the second site's behavior rather than the first's because returning an empty array never breaks callers that loop over the result. The catch is the first site: ret will no longer be null in the all-null case. I still need to check that whatever reports the unreadable file also treats a zero-length result as unreadable, and change that check if it only tests for null. I'll update the comment there to say the result is empty.

Edge cases are an empty m, which gives an empty result, an all-null m, no nulls at all, and nulls mixed with entries, where order must hold, for example [a, null, b] becoming [a, b]. A test should cover these for the helper, and should confirm that the first path still treats an all-null conversion as unreadable.